Code that reads and writes saved settings, such as the wallpaper page, the gallery image path, the unlock animation and the PIN, calls helpers on a support-library class with the unclear name android.support.v4.a.a. We want these helpers to live in the app's own utility package under a clear name. Every caller should move to it, with keys, defaults and stored values unchanged.

Right now Wallpaper restores the pager position with android.support.v4.a.a.getPreferenceInt(this, "key_wallpaper", 0). On a pick it gets an editor from getSharePreference(wallpaper), puts the page index under "key_wallpaper" and writes an empty "key_gallery" to switch the source back to the built-in list. LockerWallpaper, RootView, LockWindow, UnlockModeSettings and MainActivity use the same class, some through a short import of `a`. MainActivity also calls getPreferenceBoolean, both setPreference overloads (boolean and String) and getPath. The cause is simple: app logic sits under a support-library package with a name that says nothing. Importing `a` everywhere would only shorten the calls and leave the misleading package in place. I'd rather move every helper into com.smart.mobile.lin.util as PreferenceUtils with identical signatures, so each call site changes only its receiver.

The main risk is that getSharePreference must return the same preference store as before. Otherwise saved wallpaper indexes, gallery paths and PINs would silently reset to their defaults. RootView indexes Wallpaper.wallpaperIds with the stored int, so a wrong store would only show the default page, but keeping the store identical avoids even that. I still need to check whether anything else calls the old class before deleting it. A test should pin down three things. A saved "key_wallpaper" value must read back unchanged. A missing key must give 0. Saving a page must leave "key_gallery" empty.